When a channel category's name contains an escaped entity such as "&amp;", the parsed category ends up with only the last fragment of the text. For example, "新闻 &amp; 财经" becomes " 财经". Category IDs and names should come through whole, with entities decoded, so the channel-change dialog lists the right names.

In XMLChannelCategoryHandler, characters() assigns the incoming chunk straight to the current ChannelCategory through setCategoryId or setCategoryName. This only happens while a category element is open. A SAX parser may deliver one element's text in several characters() calls, and it commonly does this around entity references. Each call overwrites the one before, so only the tail survives. The fix is to append to the field: if the getter still returns null, I set the chunk; otherwise I concatenate. This probably depends on a fresh ChannelCategory starting with both fields null, which I should confirm. Accumulating in a builder and flushing in endElement would also work, but appending in place keeps the change small and leaves super.characters untouched.

A parse test should use a name that contains &amp; and non-ASCII text. It should assert that the name is "新闻 & 财经" in full and that the id "7" is unchanged.